The adapters and activities still cast every findViewById result to TextView, ListView or EditText, even though the call now returns the requested type. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In BmiHistoryAdapter's getView, when no recycled view exists, I inflate item_weight_history, build a BmiHistoryViewHolder, and fill dateText, weightText and bmiText from textView76, textView77 and textView78. Each lookup carries a (TextView) cast. With a generic findViewById, the holder field's declared type lets the compiler infer the return type, so the cast adds nothing. The same pattern appears in WeightChangeAdapter, both WeightHistoryAdapter classes, WeightListAdapter, DiaryAddEcercise and Diets_History, so I clean them all up in one sweep.

In BmiHistoryAdapter I drop only the casts on findViewById. The (BmiHistoryViewHolder) cast on getTag stays, because getTag returns Object. Runtime behaviour does not change. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The code keeps inflating with a null parent, which I leave alone. No new test is needed. The build should compile, and a list should still show date, weight and BMI per row, including rows that come from recycled views.